The power and sleep panels in the power settings screen are wired to helper classes that no longer match how the shared UI pieces are organised. The slider setter, the apply action and the two button labels point at old, loosely named helpers, while the rest of the screens now use helpers named for what they do. I want both panels on the same set so the screen builds against the shared code. Each button must keep its own label, probably "save as default" for power and "save" for sleep, and sliders and actions must keep behaving exactly as today.

Today each panel remembers two things through the composer. One is a slider setter built from `level` and a variant number: 0 for the power panel, 1 for the sleep panel. The other is an apply action built from the same variant number, `this.isVisible`, `level` and `callback`. The action is rebuilt when `callbackChanged` is true or the slot is still `Slots.EMPTY`. The button label comes from `ComposableContents.powerButtonContent` or `ComposableContents.sleepButtonContent`. The setter is `SliderValueSetter` and the action is `ApplySettingAction`. Other screens are moving their button labels onto `ComposableSingletons` lambdas named for the text they show. `DeviceInfoPanel` now uses the upgrade label and `HistoryContent` uses the cancel label, so this file is left on the old helpers.

I am keeping the remember logic as it is and only switching the types. The slider setter becomes the float slider handler and the action becomes the power mode action. Their constructors take typed state objects, so I cast `level` to `I.f0_2` and `isVisible` to `I.c0_2`. The casts only hold if those fields really carry those state types at runtime. `I.c0_2` is already treated as a settable state in `FirmwareLoader`. What `I.f0_2` is exactly is unclear, so I still need to check how `level` is created before relying on the cast. I considered a new label class just for this screen, but reusing the shared singletons matches what the neighbouring screens do. The power button takes the save-as-default lambda and the sleep button takes the plain save lambda. Those names suggest they carry the labels these buttons drew before, but I still need to check that against the old label content.

The variant numbers must not drift. Power stays 0 and sleep stays 1, in both the handler and the action, because the shared code probably branches on them to decide which setting to apply. The `Buttons.button` arguments and the flags 817889328 and 356 stay the same. So do the `composer.end` calls that close the footer row and the column, which keeps group balancing intact. The comments that name the old label content will go stale and should be updated to the new label names.

Elsewhere, any other callers of `SliderValueSetter`, `ApplySettingAction` and the old `ComposableContents` entries need the same move. The old classes can only be removed once nothing refers to them. A test should check four things. Dragging each slider writes to `level`. The power button's action runs with variant 0 and the sleep button's with variant 1, each using the current callback. The action is rebuilt when the callback changes. Each button shows its own label.